The download task misbehaves in three cases. An open-ended byte range served from a local file (length -1) fails to read. A response with no Content-Type header crashes the task. A download that has already reported a failure still sends a finished event afterwards. Each case should be handled correctly so callers get a single, accurate outcome.

Right now the local-file branch casts `range.length` straight to `readSize`. An open-ended range has length -1, so allocating `data` fails there. The completion check also compares `read` against `range.length`, which an open-ended read can never satisfy. I'll work out `readSize` as `length - range.start` whenever the range length is negative, and compare `read` with `readSize` instead. That keeps explicit ranges behaving exactly as they do now.

The multipart check calls `indexOf` on whatever `getHeaderField("Content-Type")` returns, which is null when the header is missing. A null guard is enough, since the boundary then just stays empty. The same kind of guard is going into the fetcher. In the streaming branch, EVENT_FINISHED goes out unconditionally, even when a failure was already reported. I'll gate it on `didThrow`, though I still need to check that every error path sets that flag. Tests should cover an open-ended range, a response with no Content-Type, and a failing download that produces exactly one failure event and no finish.